The per-minute log and slow-SQL counters exposed over JMX use a minute key built on a 12-hour clock with no AM/PM marker. Because of that, 09:15 in the morning and 21:15 in the evening land in the same bucket. Timestamps elsewhere in the library's formatting also come out ambiguous. Counts and method lists for "the current minute" should cover only that actual minute of the day. Formatted dates should show the real hour, so monitoring and log output can be trusted.

Today every minute bucket is keyed by DateUtil.now("yyyy-MM-dd hh:mm"). In SimpleDateFormat-style patterns, hh is the 1–12 hour with no am/pm. So the key for a given morning minute and for the same minute twelve hours later is the same string. Midnight and noon both render as 12. getCurLogCount, getCurSlowSqlLogCount and getCurLogMethods look up CUR_LOG_COUNT_MAP, CUR_SLOW_SQL_LOG_COUNT_MAP and CUR_METHOD_COUNT_MAP by CacheKey string equality. They can therefore read a bucket that also holds events from twelve hours earlier, if that entry is still in the map. Whether old entries expire depends on how those maps are configured, which I still need to check. The fix is to use HH, the 0–23 hour, so each minute of the day gets a unique key.

The writers and the readers must agree on the pattern, or lookups silently return 0. That means LogAop and SQLInterceptor, which build the key before incrementing, change together with the three getters. I also correct the class Javadoc describing the key. I considered building keys from DateUtil.YEAR_MONTH_DAY_HOUR_MINUTES instead of literals. But that constant is itself hh-based today, so it needs the same correction, and so does DEFAULT_FORMAT. The Date formatting in SQLInterceptor's parameter rendering has the same flaw and switches to HH:mm:ss. I'll grep the project for any other "hh:" usage that still needs a look.

Once the keys change, old hh-format entries remain in the maps, and only those whose hour text differs from the HH form stop being matched; they should age out. Near a minute boundary, a writer and a reader may disagree by a minute, which a test should tolerate. The test should drive logged calls and then read TotalLogCount and CurLogCount over JMX, checking that CurLogCount reflects at least those calls. Ideally a unit check also confirms that the minute key for an afternoon time contains a two-digit hour of 12 or more.